The procedure classes cast every registered mob effect to MobEffect before checking whether an entity has it, and each carries an import used only for that cast. This is noise. The clutter should go, with every effect check behaving exactly as it does now.

In HeadBlockSmashProcedure, the branch for BREAKABLE_MARIO_BRICKS two blocks above checks whether the entity is a LivingEntity holding SUPER_MUSHROOM_E. It passes the value of MarioModMobEffects.SUPER_MUSHROOM_E.get() through a cast to MobEffect. That cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. I'll drop the cast and the import and leave the condition, the block break and the sound logic as they are.

The same pattern repeats across the procedures. FireBallGiveProcedure, HammerGiveProcedure, TanookiStatusPlayerModelProcedure, XShellOnKeyPressedProcedure and EmptyCharacterStatusCheckProcedure all carry these casts. A few also have redundant ItemLike or Entity casts or a single-use wait-ticks local. These should be cleaned together so no MobEffect import is left unused. If any registry entry is typed more narrowly, the build will catch it. Nothing changes at runtime, so compiling is the main check. A quick in-game test should still break the brick with the mushroom effect active and leave it intact without.